One of the progress bounds in the form component's action dispatcher is wrong when an animation is clipped. The branch gets its source, direction and min/max from a local progress holder, not from the Lottie animation state it runs on, so the clip is ignored. The branch should take its bound from the live Lottie animatable, so the value it returns matches what the animation actually plays. The module's imports should also point at the project's current DI classes.

Today the branch for id 2 casts the context to the local progress type and reads `source`, `threshold` and `range`. A null source returns 0 straight away, even when a range is set. After that, a threshold below zero gives `range.min`, or 0 when there is no range. Anything else, including exactly 0, gives `range.max`, or 1 when there is no range. The caller really holds a `LottieAnimatable`, whose fields are `composition`, `speed` and `clipSpec`. A clip spec has no fixed min or max. Its bounds come from `getMinProgress` and `getMaxProgress`, which need the composition. Keeping the old holder would mean copying values out of the animatable and adapting them, so I cast to the animatable directly and call it.

The order of the logic stays the same. A null composition still returns 0 before the clip spec is looked at, and that early return is also what lets me pass the composition to the clip spec without a null check. A negative speed picks the clip's min. Zero or a positive speed picks its max. A null clip spec still falls back to 0 or 1. The DI import moves to the `app.kraken.di` class under the same alias. Tests should cover four cases: a null composition with a clip set returns 0; a negative speed returns the clip's min; zero speed with no clip returns 1; a positive speed returns the clip's max.